When a courier's home screen is recreated, for example after a configuration change, the orders page inside it never comes back. The framework cannot rebuild the order fragments from saved state, so the courier lands on a broken home. Recreation should bring the orders page back like a fresh start does.

HomeOrderFragment and home_MyReceive_fragment only have constructors that take the CustomViewPager, a tab ID and coordinates. The comment on HomeOrderFragment already admits the framework cannot re-create it. On recreation the fragment manager needs a public no-argument constructor, so restoring the child fragments fails. Even with such a constructor, onCreateView calls vp.setObjectForPosition, so vp would be null. I am adding an empty public constructor to both fragments. When vp is null, onCreateView takes it from the container, since the fragment is shown inside that pager. The location arrives later through the tab event, and fragment_ID stays at its default. I am not moving the pager into arguments, because it is a view, not saved state.

The test signs in as a courier (ROLETYPE "2") and builds MainActivity with setup().recreate(). It then waits until the home fragment's first child fragment has a view.